The received-image row in the chat list reads the first image's url, width and height by casting each `imageList` entry to the IM SDK's `V2TIMImageElem.V2TIMImage`. The cast is repeated three times, and it ties this view code to the SDK class. Read those fields straight from the bean instead, and show the image the same way as now.

Right now `ChatReceiveImageAdapter` builds the rounded image by pulling `message.imageElem.imageList[0]` three times. Each time it casts the entry to `V2TIMImageElem.V2TIMImage` to reach `url`, `width` and `height`. So the adapter imports the Tencent IM class only for those casts. That suggests the list on `ChatBean` is not typed as that image class, or that the bean's image element is probably moving to a type of its own. Other files change alongside this one, so I expect `ChatBean.imageElem.imageList` to now hold entries that already expose `url`, `width` and `height`. That lets me drop the casts and the import.

Behaviour should stay the same. I still read only the first entry, so a message with an empty image list would still fail as it does today. I won't widen the scope to guard against that here. The avatar, the click callback and the `GlideUtil.displayIMRound` arguments don't change. I still need to check that the bean's image type gives the same width and height values the SDK gave, and that the send-side adapter is probably moved to the same type. A test should bind a bean with one image and check that the url and size reach `displayIMRound`.